When two videos have topic and group ids that concatenate to the same text, for example topic "1" in group "23" and topic "12" in group "3", only one of them survives. This happens in the dashboard's background video sync and in a specialization's video list. Both videos should be kept and listed, because users are losing content they should see.

In BackgroundApiCalling's video sync, each VideoDataDetail becomes one VideosBackgroundSync row per content group. The row id is getTopic_id() concatenated directly with the group id, in both the comma-split branch and the single-group branch. Topic "1" with group "23" and topic "12" with group "3" therefore both get the id "123". That id is probably the stored key, so one row overwrites the other and the featured list ends up one video short. VideoModuleWiseFragment builds ids the same way, so I'll fix it there too.

A separator that cannot appear in a numeric id, such as "_", makes the id unambiguous: "1_23" and "12_3" no longer collide. I'd rather keep a string id than switch to some composite key, because setVideoId and setContent_group_id already carry the parts separately and only the row identity is wrong. Any code that parses or looks up these ids by the old form still needs a look. Tests should load two such videos through callVideoSyncApi and through the module fragment, then check that both titles appear or that two rows are fetched.